Two comments in getUserAgent point readers to specific line numbers ("line 51" and "line 40") for the paired token checks. Those numbers no longer match where the checks are, which misleads anyone keeping the array sizing and the slot-7 assignment in sync. The comments should identify each check by what it does, so they stay accurate as the file changes.

getUserAgent tests the token twice with the same condition, !TextUtils.isEmpty(token) && !token.equals("null"). The first test decides whether the array, which starts at len=7, gets an eighth slot. The second writes token into headStrings[7]. The comments near each test say the two must stay identical and give the other's position as a line number. Those numbers are wrong for the file as it is now, which defeats the point of the warning: someone following "line 51" or "line 40" lands somewhere unrelated.

I am rewording the comments to name the partner check by its role. The first will refer to "the token check that fills slot 7", the second to "the one that sized the array". That wording survives future edits, which a corrected line number would not. I am not factoring the condition into a shared helper. That would be a code change, and this is only a documentation fix. Behaviour stays the same, so there is nothing new to test.